The reminder queries return the wrong rows. Looking up reminders for a given timestamp skips the reminder stored at exactly that time and returns every later one instead. The range lookups used for the notes list and the month view drop reminders that fall exactly on the start or end of the range. The month view also lists reminders newest first. The reminder DAO promises an exact match for the single-timestamp lookup and inclusive bounds, oldest first, for both range lookups. The implementation should honour that so reminders at the edges of a day or month are not lost.

Right now the implementation class disagrees with the `ReminderDAO` interface it implements. `fetch` uses a strict `timeStamp > ?`, so it returns everything after the given moment and leaves out the moment itself. `fetchNotes` uses `> ?` and `< ?`, which excludes both ends: start 100 and end 200 gives 101 to 199. `fetchByMonth` filters the same way and sorts `DESC`. The interface says something different. `fetch` should match reminders stored at exactly that timestamp. `fetchByMonth` and `fetchNotes` should both use `>=` and `<=` on `timeStamp` and sort ascending. That mismatch is the cause: a reminder set at the first instant of a month, or at the instant a caller asks about, never appears.

I am bringing the implementation in line with the interface rather than the other way round. The interface states the intended contract, and callers probably pass boundaries such as the start and end of a day or month, where inclusion is what users expect. I am also sorting `fetchByMonth` ascending instead of keeping `DESC`, because the interface says it sorts the same way as `fetchNotes`. The interface also dropped the `CAST(... AS INTEGER)` on `reminder_date` in favour of the integer `timeStamp` column, so I will compare `timeStamp` directly. The argument binding stays as it is: `acquire` takes 1 and 2 arguments, followed by `bindLong`. `fetchAllReminder` already selects every row ordered by `timeStamp ASC`. For it, only the comment needs to change, since it no longer makes sense to contrast it with `fetch`.

There are some edge cases. With inclusive bounds, start equal to end now returns the reminders stored at that exact timestamp instead of nothing. Start greater than end still yields an empty list. In `fetch`, the `ORDER BY` is redundant once the match is exact, but it is harmless. The interface also now marks `insert` with `OnConflictStrategy.REPLACE`. The insertion adapter in this class probably needs its statement to become `INSERT OR REPLACE` to match, and that still needs a look.

A test should store reminders at 100, 150 and 200 and check the following:
- `fetchNotes(100, 200)` and `fetchByMonth(100, 200)` both return all three, in ascending order.
- `fetch(100)` returns only the reminder at 100.
- `fetchNotes(100, 100)` returns the single reminder at 100.
- `fetchNotes(200, 100)` returns nothing.